The widget tests repeat the same boilerplate in several classes: building the intent that binds a widget's list to RVS, checking that a click opened the editor for a given widget, and looking up the widget's root view by id before reading its background. This makes the tests noisy and lets copies drift apart. The checks should read the same everywhere and live in one place.

WidgetConfigTest checks the widget's colour by calling background(widget(7).findViewById(R.id.widget)) in three places. The root view returned by widget(id) is probably the view that carries R.id.widget, since findViewById on a view returns that view when its own id matches. If so, the lookup just hands back the root, and passing widget(7) to background directly says the same thing with less noise. I still need to confirm in the widget layout that the root really has that id. If it does not, background would read some other view and these colour assertions would stop meaning what they say.

The other duplication sits in sibling tests. WidgetProviderTest has a private assertOpensEditor. WidgetAddTest inlines the same three lines. RVSTest and WidgetProviderTest each build the RVS adapter intent with a content Uri holding the widget id. I'm moving both into the WidgetTest base class so every test shares one definition and one copy of how the app builds that intent. That also lets two classes drop their now-unused Uri import. The assertions should stay exactly as strict as before: the component class name and the "widgetid" extra for the editor, and the colour checks for yellow_l, yellow_l_t and black_d.